EvaluatorImpl no longer lines up with the helpers it calls or with the IEvaluator interface it implements. Its string evaluation calls ContentUtils.parseExpression, and its data-taking methods are declared with wildcard Map<?, ?> parameters. Both need to match what the rest of the codebase now exposes so the evaluator compiles and keeps producing the same strings and booleans for callers.

Both evaluate overloads currently go through ContentUtils.parseExpression, one with only the expression and one with the expression plus a JsonData built by MapConverter.toDataObject. The wanted helpers are ContentUtils.resolve for the plain case and ContentUtils.resolveWithData for the data case. I point each overload at its matching helper and leave the null checks and the returned value untouched. The string "parseExpression(...)" passed to checkNotNullExpressionValue is only a diagnostic label, so I leave it as it is. evaluateToBool already builds an ExpressionEvaluator directly, and its body stays as it is.

The data-taking overloads of evaluate and evaluateToBool move from Map<?, ?> to a raw Map parameter. This probably needs to match how IEvaluator declares them now, and other bridge classes such as UtilImpl are getting the same treatment. Whether IEvaluator itself changes still needs a look. A null data map must still work, since the comment says MapConverter turns it into an empty JsonData. A test should pin down that evaluate returns the same strings with and without data, including a null map, and that evaluateToBool results do not change.